In the location-history walk detection, two local variables have misleading names. The departure timestamp of the earlier point is called `trav`, and the computed speed is called `kmh`, though it is really metres per whole second. Rename them so the code says what it computes. A later reader should not mistake the 0.15 threshold for a km/h value. Behaviour must stay exactly the same.

Inside the pairwise loop, `trav` holds history1's `tillTimeStamp`, or its `timeStamp["timeStamp"]` when the till value is 0. It is the moment the first point is left, so `departureTime` describes it better. `kmh` is `currentDistance` from `distanceTo`, in metres, divided by `timeDif / 1000`. That is integer division of milliseconds into whole seconds, so the result is metres per second, as the nearby comment already says. Keeping the name `kmh` invites someone to "fix" the 0.15 threshold or convert units by mistake. I'm renaming it to `metresPerSecond`.

This is a pure rename. The `!= startTime` check, the subtraction order, the whole-second truncation (which gives Infinity or NaN for gaps under one second) and the `>= 0.15` comparison all stay as they are. I'm deliberately not changing the units or the threshold here, because that would change which points are counted as walking. Both names are local to this block, so nothing else needs to change. A test that fixes which pairs land in `walkPoints` for known distances and gaps should pass unchanged.